The 2D graphics layer has three related rendering bugs. A texture loaded with a requested format ignores that request and always decodes in the default config, so memory use and pixel format can't be controlled. Drawing a region of a texture cuts one pixel off the right and bottom edges, which shows up as seams and slightly shrunk sprites. And when the view is laid out again while the render loop is running, the back buffer can be swapped or recycled mid-frame, which can crash or corrupt output. All three should be fixed.

Right now loadBitmap builds a BitmapFactory.Options with inPreferredConfig set from the requested format. But it then calls decodeStream with only the stream, so the options are never used. Passing the options through fixes that. The decoder may still pick a different config, which is why the returned format already follows the bitmap's actual config. I'll reword the doc comment to say the requested format is only a preference.

The source rect in drawBitmap subtracts 1 from right and bottom. Android's Rect treats right and bottom as exclusive, so that drops the last column and row of every sampled region. A full-texture draw with srcWidth and srcHeight of 1 loses its last column and row, and atlas tiles get stretched slightly. Removing the -1 makes right equal left plus the scaled width. I should test that a full-region draw yields a source rect equal to the bitmap's bounds, and that adjacent sub-regions meet without a gap.

resizeBuffer runs on the layout path and replaces and recycles the buffer. It already creates the new bitmap before recycling the old, but the render thread can still be inside scene.draw or blitting getBuffer() at that moment. Making resizeBuffer synchronized on the canvas object, and having the render loop hold the same painter lock across both drawing and presenting, closes that window. A lock that only wraps the blit would not be enough, because scene.draw also writes into the buffer. Inside the lock, lockCanvas can return null if the surface went away. The loop should skip that frame instead of dereferencing null. I still need to check whether other methods touching buffer need the same lock.